The model and serializer classes, including PlayerRangeSerializer, check parameters for null through `u3.j_2`, a helper whose purpose is unclear from its name. Anyone reading or debugging this code has to open the helper to learn what `f` and `a` do. These call sites should use the standard Kotlin runtime checks instead. Behaviour should stay the same, and the code should say plainly what it does.

In PlayerRangeSerializer, deserialize calls `u3.j_2.f(decoder, "decoder")` before it begins the structure. serialize does the same for the encoder and for the `PlayerRange` value, using the names "encoder" and "value". Elsewhere in the model, `u3.j_2.a` compares fields in equals. These are probably a null-parameter check and a null-aware equality check, but nothing in the name says so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and parameter-name strings. I'm not using `Objects.requireNonNull` because it could change the exception type and message that callers may rely on. I still need to look at what `u3.j_2.f` actually throws, to confirm the two match.

This is a repo-wide swap, so every caller in the serializers, PackParser and the equals/constructors in the model classes moves together. Once no users remain, `u3.j_2` may be removable. Tests should check three things. Passing null for the decoder, encoder or value should still fail and name the parameter. PlayerRange should round-trip with null min or max. equals should behave the same when fields are null.